On the grades screen, a module whose data is split into several named groups of subjects shows only the subjects of the last group; all the others silently disappear. Every subject under a module should be listed, whatever group it arrives in, so students see all their grades. Also, the grades response should only be decided while the grades part of the reply is read, so other parts of the reply do not touch it. A reply holding a single blank year should still come out as an empty list.

In MapObjectDeserializer, each semester's modules are walked entry by entry. For every subject entry inside a module, the loop makes a fresh gradeSubjects list, fills it from that entry's array (each element mapped by a plain Gson onto GradeSubjects) and calls setSubjectses on the module. Each call replaces the previous list, so only the last entry survives. The fix is to create the list once per module, have every entry append to it, and set it on the module once after the inner loop. I prefer this to appending onto whatever the module already holds, because it keeps one list per module with one assignment and does not depend on how the getter behaves.

The second issue is placement. The check that drops a lone year equal to a blank GradeYear, and otherwise sets the response to gradeYears, currently sits after the switch, so it runs for whatever case the switch took, not only the grades one. I move it inside that case, just before its break. The blank-year rule itself stays the same: a single blank year leaves the response unset, any other count sets it. What the other cases do with the response after this still needs a look, since they no longer get it set to gradeYears as well.

A test should feed a module with two or more subject entries and expect every array element in order in one list, check that a module with one entry still works, that a lone blank year yields an empty response, and that two years are both kept.